When a member opens the coparticipation screen, the month/year selector dialog should start on the current month and year. Today nothing guards that default, so a regression could open it on a wrong or off-by-one month without anyone noticing. We want a test that confirms the dialog opens preset to today's month and year, since that is the period members usually want to check.

CoparticipacaoTabFragmentTest already drives the screen through the member dashboard. It opens COPARTICIPACAO via OpenFuncionalidade, waits for the dialog from ShadowDialog, and in its helper sets pickerMesInicial to mes - 1 and pickerAnoInicial to ano before pressing the positive button. That helper shows the month picker is zero-based, January being 0. So the initial value should line up directly with Calendar.MONTH, which is also zero-based, and not with a 1–12 month. The year picker holds the plain year, so it compares against Calendar.YEAR.

I'll add a test that opens the dashboard with "usuarios.json", navigates to the feature, and waits until the current screen is a CoparticipacaoTabFragment and a dialog exists. It then reads both pickers without touching them and compares them to Calendar.getInstance(). A short comment on the zero-based month keeps someone from "fixing" it to +1. One edge case is a run crossing midnight at the turn of a month, which could flake. That is rare enough to accept rather than injecting a clock. The fragment probably already presets from the current date, so this likely just pins the behaviour. If it fails, the fragment's initial values need a look. The new assertions need java.util.Calendar imported.